Tapping share on a game in the My Games list does nothing visible. The share routine only builds a logo image and reads the game's name, then throws both away, so no share panel ever opens. The share should open a panel for QQ, Qzone, WeChat, WeChat Moments, WeChat favourites and Weibo. The shared link should carry the game's name as its title and the game's icon as its thumbnail. When no game is given, the app's own name and logo should be used instead.

The current `share(GameInfo)` calls `gameInfo.getName()` and constructs a `UMImage` from the logo URL built by `Utils.checkUrlContainHttp`, but discards both results. In the null branch it does the same with `mSession.getAppName()` and `R.drawable.app_logo`. Its own doc comment admits it only prepares the image. Meanwhile `umShareListener` exists and `UMShareAPI` is imported, so the result-callback plumbing is probably already in place and only the launch is missing. The fix is to stop discarding these values. I'll build a `UMWeb` pointing at the site root and set its title and thumb from the game or, in the null case, from the session app name and app logo. Then I'll open a `ShareAction` with the six platforms in its display list, the existing listener as callback, and the web object as media.

I'm using a web link rather than a bare `UMImage` because a link card carries a title, thumbnail and click-through. An image-only share would lose the game name. The null branch must keep working, since callers may pass no game. The logo URL still goes through `checkUrlContainHttp` for relative paths. I should check that `onActivityResult` forwards to `UMShareAPI` so the callbacks actually fire. A test should click share on a row and check that a share panel opens. It should also check that the media title equals the game name, with the app name used when the game is null.